Three problems in recording control. When a sub-recording stops, the stop timestamp overwrites the start time and the end time is never recorded. A sub-recording request with no layout given can fail instead of going ahead without layout settings. Layout flags from an earlier call can leak into the next recording setup. Start and end times should be correct, and each setup should start clean.

In the method that ends a sub-recording task (the one that calls SDKControl(5, …) and logs that the sub-recording ended), I format the current date into startTime. That is a copy-paste slip: it wipes out the real start time and leaves endTime unset. It should assign endTime. In the sub-recording branch that builds the streamlist, I call setRecordlayoutMode(recordOpt.getRecordlayout()) unconditionally. getRecordlayout probably returns a boxed value, and a caller that only wants streams and no layout leaves it null. That null would then reach setRecordlayoutMode and probably fail when unboxed. The comment there already says only the layout keys written into szUserStr matter, so skipping the call when the value is null costs nothing. I prefer that to making up a default layout.

Earlier, before the layout template is applied, flags is probably a field that setRecordlayoutMode ORs bits into. If so, it keeps bits from a previous recording, so I reset it to 0 before the layout block. I still need to check whether any other path relies on flags carrying over. Tests should check that stopping a sub-recording sets endTime and leaves startTime alone, that a null layout produces no layout keys and no exception, and that two starts in a row with different layouts do not mix their flags.